When zip data is damaged or cut short, the reader, the inflater and the Huffman decoder report it with an oddly named exception that says nothing about what went wrong. Callers cannot tell a corrupt or truncated archive apart from other failures without depending on that unclear type. I want one clearly named exception for bad or incomplete zip data. It should behave as an ordinary I/O failure, so code that already handles IOException keeps catching it. The current error messages should stay the same.

In HuffmanTree, build throws StreamException2 when the code lengths don't add up. It accepts a complete code, an empty one, or a single one-bit code. decodeSymbol throws the same exception when the lookahead lands on a table entry of 0, the "Unused code" case. The static initializer builds the fixed trees from constant lengths and turns any such failure into a ZipInternalError, since bad input cannot cause it there. The problem is the type itself. Its name is unclear and says nothing about zip format. I plan a small dedicated exception that extends IOException, so existing IOException handlers still catch it, and I'll use it throughout. I could keep StreamException2 and change its parent, or wrap errors at the ZipReader boundary. Keeping the old type leaves the confusing name in the API. Wrapping would mean translating at every entry point and would still leak the old type from HuffmanTree and InputBitStream.

In this class, the constructor, build and decodeSymbol need their throws clauses and throw sites switched. The static initializer's catch has to switch as well. If StreamException2 is checked, a catch for a type nothing throws any more probably won't compile. Either way it must catch the new type, or the internal-error guard is lost. The same switch happens in InputBitStream, Inflater and ZipReader. I still need to search the project for leftover uses of StreamException2 and decide whether to delete it.

Tests should pin down a few things. Invalid code lengths raise an IOException carrying "Code lengths don't add up properly.". A truncated stream surfaces "Unexpected end of stream" through readBits and Inflater. The fixed trees still build. A single one-bit code is still accepted, and its unused code reports "Unused code".